The theme home activities keep duplicate public fields and wrapper methods that merely re-expose what the base home activity already provides. In the movie theme home, the settings store is copied into a second field, dataStore, just for the long-press listener. This adds noise and a second name for the same object that can drift. The classes should expose only what is actually distinct.

Today MovieUiActivity declares a public PrefManager dataStore and fills it from the inherited settings in onPostCreate. DateLongClickListener reads activity.dataStore.getString for date_tv, date_movies and date_series to decide whether to open the reload dialog. The field is only an alias. It also has a gap: it is null until onPostCreate has run, while settings is the inherited object the base class already holds. The sports and Christmas homes have the same pattern with sharedPref, progress bar and handler aliases and static show/dismiss wrappers. I am removing those in the same sweep, so their callbacks will need to use the inherited members too.

My plan is to delete the dataStore field, its assignment and the PrefManager import, and have DateLongClickListener read activity.settings directly. That requires settings to be accessible from that package, which probably holds, since the sibling classes already read it. I also need to search for any other reader of dataStore. I am trimming the class comment a little too. A test should check that a long press on each card still opens the reload dialog only when the matching stored date is non-empty.